The inverter detail screen no longer builds. It still points at view names and helper names that the current inverter detail layout and shared utilities do not provide. Other Bluetooth screens are being brought in line with the same naming, so this screen is now the one out of step. It needs to use the current names so the project compiles again. Nothing the user sees should change: the same values appear in the same places, versions are formatted as before, and the product model is normalised and stored exactly as it is today.

This fragment fills in the inverter detail view. The time field takes the paramValue of the first entry in paramInfoList. The search-type switch sends each received value to its own view. The three firmware version keys go through a hex version formatter first, and the energy, power, current, voltage and serial keys are written straight through. The "product_mode" branch cleans the text and upper-cases it with Locale.ROOT. It stores the result under "key_bluetooth_product_model", then fills both the rated-power label and the model number from that normalised string. The default branch does nothing.

The problem is naming. The generated InverterDetailBinding exposes fields named after the layout ids, and those ids have probably been renamed. The old names ended in a "Text" suffix, and the current ones drop it, for example inverterTime, dspVersion and totalPower. A few ids change shape beyond that: the first current and voltage views become current1 and voltage1. The two helpers this screen calls have also been renamed, HexUtils.getVersionTextWithVvv to toVersionTag and ModelRulesKt.getPowerTitle to getPowerRatingLabel. Every old reference now fails to compile.

I could put the old ids back into the layout or add forwarding helpers under the old names, and either would let this file build untouched. I'm not doing that. The other screens moving in the same direction already use the new shape, such as titleLayout.title in place of titleText or tvTitle, and the renamed param-utility and model-rule calls. A second set of aliases would leave two vocabularies in the code and make the next reader guess which one is real. So I update the references and leave the layout and utilities as they are.

The main risk is getting a mapping wrong, not the renaming itself. Each key has to land on the view it fed before. That means "pv_input_current_1" goes to the current view and "pv_input_voltage_1" to the voltage view, and the month, last-month, year and last-year energy views must not be swapped. All three firmware keys, including "lcd_firmware_subversion", must still pass through the version formatter and not the raw string. In "product_mode", the SettingsStore write must still happen before the views are set, and the rated-power label must still come from the upper-cased model and not from the raw pvMsg. I'm assuming the renamed helpers behave the same as the old ones, but I still need to read their bodies to confirm toVersionTag and getPowerRatingLabel return the same output for the same input.

Beyond this file, I need to confirm the inverter detail layout really defines every id I now reference. Any screen that shares that layout, or calls the old helper names, has to move at the same time or the build stays broken. The other Bluetooth screens are already switching to names such as collectParamKeys, mergeTimeFields, dispatchParamEvent$default, is3116To3120ModelDefault$default and RecyclerViewExtKt. I should search for any remaining callers of the old names instead of assuming I've found them all.

For tests, a clean compile is the first check. Beyond that, I want one test per search key that feeds a known value and asserts it appears in the expected view, with version keys showing the formatted text. The "product_mode" test should use a lower-case model on a device set to a Turkish locale. It should assert that the stored value and the model view both hold the Locale.ROOT upper-cased string, and that the rated-power view shows the label derived from it. An unknown key should leave every view unchanged.